The account takeover (data transfer) flow cannot be used: the takeover repository does not build against the current service and storage classes, and nothing hands it to the takeover screen. A successful takeover must still wipe local data and stored preferences on the device.

The takeover repository imports `api.TakeoverService` and `repository.TakeoverApi` and calls `takeoverDao.clearLocalData()`. These names probably no longer match the project: the service interface looks like it is now `api.TakeoverApi`, the repository contract lives in `app.repository`, and `LocalDataCleaner` appears to expose `deleteAll()`. I will confirm each against its declaration. To fix the service import, I can either rename `TakeoverService` everywhere in the class or import `api.TakeoverApi` under the alias `TakeoverService`. I prefer the alias because it leaves the constructor and the `service` field untouched. It also avoids two types named `TakeoverApi` in one file, since the repository already implements `app.repository.TakeoverApi`.

Nothing can inject the repository yet. In the Koin module I need to bind `TakeoverRepository` as `app.repository.TakeoverApi` with its three dependencies and register `TakeoverViewModel`.

The order inside `takeOver` stays the same. The server call runs first, so if `executeTakeover` throws, local data and preferences are left alone. A test should pin that down. It should also check that a successful takeover calls `deleteAll()` and then `removeAllPreferences()`.